Map keys produced when records and transfer objects are turned into maps, such as signerIndex, emailAddress, firstName and configName, still come out in camelCase. The same keys also show up in REST JSON and page placeholders. Keys should follow a single all-lowercase convention so that clients and templates get predictable property names.

Right now, AbstractDao.toMap and TransferObject.toMap key entries by the camelCase property name. That is why the workflow history row exposes "signerIndex". Other places read these keys too: the SecSign ID JSON carries "firstName", the profile page template substitutes "%emailAddress%", and the org config view nests a "configName" entry under "RemoteSignatureProvider". Because the key naming is shared, changing it once has to show up in all of those outputs, and each test that hard-codes a camelCase key needs updating.

I will change the key generation so that keys come out lowercase, and I will not add a per-caller alias. Keeping both spellings would leave two names for the same value. The tests should pin the lowercase keys: "signerindex" on the history row map should equal 0, the JSON should contain "firstname", the profile page should have no leftover "%emailaddress%" placeholder, and the config view string should contain "configname=RemoteSignatureProvider". Templates and any other key consumers probably need the same rename, and I still need to check them.